Across the curing screens, the short one-line alerts built with SweetAlertDialog show their message as the dialog's body text. Examples are the poor-network warning, "该商家没有提供联系电话！" and "暂无代金券". These messages should appear as the dialog's title instead, so each alert reads as a clear headline and looks the same on every screen.

In this activity, three alerts create a SweetAlertDialog and set only its content text before calling show(). Two are the "亲~您的网络状况貌似不太好！" warnings, one when the network check fails before loadData() and one on the purchase path. The third is the missing-phone notice when storeInfo.getTagline() is empty. No title is set on any of them. That is probably why the message shows up as secondary text under an empty or default title, which looks unbalanced for a single line. The fix is to pass the same string to setTitleText and no longer set content text. I am not adding a second line or inventing a separate title, because these messages are one short sentence and work best as the headline.

The same pattern exists in CuringMainActivity, CuringSelectCarsActivity, CuringSelectVehiclesActivity, CuringPaymentActivity and UnbindConfirmListener, so I change them all together to keep the look consistent. In CuringPaymentActivity, the "暂无代金券" dialog keeps its type argument 1 and its "确定" confirm text; only the text setter moves to the title. Nothing else about when these dialogs appear changes. A check should confirm that each of these dialogs shows its message in the title and leaves the content area empty.